Several generated-style data binding classes in the `com.test` package use names that do not match the androidx data binding library. The observable item list is typed as `androidx.databinding.i`, an unclear name. Text, visibility and checked-state updates go through helpers called `TextViewBindings`, `ViewBindings` and `CompoundButtonBindings`. These classes should be written against the library's real observable-list type and its binding adapter classes, so they build against androidx and read like ordinary data binding code. Which dirty flags trigger which view updates must not change.

In `executeBindings`, this class resolves a handful of locals, including `itemList`, `hasItems`, `auth`, `authWeChat` and the text values. It then applies them under dirty-flag masks. With 0x64 it sets the name text and the toolbar title. With 0x62 it sets the two auth visibilities. With 0x70 and 0x68 it sets the `tvTv2` and `tvTv3` texts. The item list is declared, cast in `onFieldChange` case 0, and accepted by `onChangeViewModelItemList`, all as `androidx.databinding.i`. The view updates call static helpers on `ViewBindings` and `TextViewBindings`.

I can't tell what those names resolve to here, and nothing in the file ties them to androidx. The item list is handed to `BindingCollectionAdapters.setAdapter` and observed through `onFieldChange`, so it is plainly an observable list. Naming it `androidx.databinding.ObservableList` says that directly. For the view helpers, I'll call `TextViewBindingAdapter` from `androidx.databinding.adapters` and import it at the top. Visibility calls move to `ViewBindingAdapter.isVisible`. I'm not adding an import for `ViewBindingAdapter` in this file, so I still need to check how that name resolves and that it offers a two-argument `isVisible(View, boolean)`. The `TextViewBindingAdapter.setText` overload with these argument types also needs checking.

I'm only renaming types and helper owners. The flag masks, the order of calls and `toolbar.setTitle` stay exactly as they are. `onChangeViewModelItemList` keeps its logic, where a field id of 0 sets the flag and any other id returns false. Only its parameter type changes. The cast in case 0 must match that new parameter type, or the call won't compile. The collection adapter call keeps passing `itemList` unchanged.

The same mismatch exists in sibling binding classes, and they need the same treatment. In one of them, three image-list fields and their handlers switch to `ObservableList`. In another, `getTextString` calls in the inverse-binding listeners move to `TextViewBindingAdapter`. A third also moves `setChecked` to `CompoundButtonBindingAdapter`. A test should pin down that the code compiles and that each dirty-flag mask still drives the same views. Changing an item list should mark the list's flag, and toggling the auth flags should change only `tvAuth` and `tvAuthWeChat` visibility.